Audio-route checks compare endpoint types against bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. Readers should be able to see which route is meant, earpiece, Bluetooth, speaker or wired headset, directly from the code. Runtime behaviour must stay exactly the same.

In LambdaDispatch, case 10 casts its argument to BluetoothInfo and returns whether its type equals 1. A comment explains this only as "state equals 1", which says nothing about what 1 stands for. The same numeric codes appear in the route logic: type 1 for the earpiece, 2 for a Bluetooth endpoint, 3 for a wired headset and 4 for the speaker. These values line up with the endpoint type constants in androidx.core.telecom's CallEndpointCompat, so I will compare against CallEndpointCompat.TYPE_EARPIECE and drop the comment, since the name now explains itself.

I prefer the library constants over private constants in this class. The other route helpers use the same codes and should share one vocabulary. The related changes move them to TYPE_SPEAKER, TYPE_BLUETOOTH and TYPE_WIRED_HEADSET, and the wearable check to BluetoothClass.Device.Major.WEARABLE. The constants must keep the same integer values so that behaviour does not change. A test should pin down that case 10 returns true for type 1 and false for 2, 3 and 4.